Verifying a mobile number in the KIK screen and logging in from LoginActivity both post to the server and handle the reply the same way. They dismiss the progress dialog, store the returned uid as the user's id when success is 1, and otherwise show the "Oops Something went wrong !!!!" message. Today that request-and-parse logic is copied in both activities, so a fix in one can miss the other. The two paths should share one implementation and keep their current behaviour, including login's extra step of marking the user logged in and opening KIK.

Right now KIK.verifyuser puts the mobile number into params and builds its own AsyncHttpClient to post to VERIFY_NUMBER_URL. The response goes to a local parseJsonString, and a failure is fed in as "{}". That method dismisses progressDialog, reads "success", writes PREFS_USER_ID into the GetPrefs preferences and returns; anything else ends with LoginActivity.showMessage. LoginActivity.loginuser has nearly the same code against LOGIN_URL. The only differences are that login also stores PREF_lorn as "1", starts KIK and finishes itself.

I plan a static helper on LoginActivity that takes the activity, the progress dialog, the url, the params and an optional Runnable. KIK already calls LoginActivity.showMessage, so putting the shared code beside it fits. The Runnable covers login's extra steps, and KIK passes null. I'm not using a subclass or a shared base activity, because KIK extends AppCompatActivity directly and only needs this one call. The callback also keeps activity-specific navigation out of the shared parser. The null check on the Runnable is the edge case to get right, and so is the order: the uid has to be committed before the Runnable starts KIK.

Once KIK delegates, its Log, AsyncHttpClient, JSON and GetPrefs imports are unused and can go. Its preferences field may still be used elsewhere, which needs a look. Tests should check these cases:
- A reply with success 1 stores the uid for both callers.
- Only login sets PREF_lorn and navigates.
- A failure or malformed reply dismisses the dialog and shows the error message.